The GPS-timeout signal has a different name at every layer: "location enabled" on the receiver, "enabled subject" on the timeout manager, "steady states" on the trackers. The names do not say what the stream carries, and readers misread it. Every layer should say plainly that it is a timeout stream, with behaviour unchanged.

Today `GpsEventSubjects.onTimeout()` pushes TRUE onto `booleanSubject`, which is exposed as `observeLocationEnabled()`. `GpsIssueMonitor` then maps a true value to `GpsIssueType.TIMEOUT` and false to RESOLVED. The Javadoc there even warns that the boolean's meaning is inverted relative to the method name. Upstream, `GpsTimeoutManager.checkTimeout()` emits its `enabled` flag on `enabledSubject` when the check times out. The trackers expose that as `getSteadyStates()`, and `TripRecorder` names the value `steady` before calling `onTimeout()`. None of these names describe a timeout, so the confusion comes from naming, not logic.

I'll rename consistently rather than invert the boolean, since inverting would change emitted values and the mapping. The subject becomes `timeoutSubject`, the receiver method becomes `observeGpsTimeouts()`, the manager getter becomes `getTimeouts()`, and the tracker interface method also becomes `getTimeouts()`. The `DrivemodeLocationReceiver` and `LocationTracker` interfaces change, so every implementer and caller has to follow. That includes both trackers, `GpsIssueMonitor` and `TripRecorder`. The inversion warning in `GpsIssueMonitor` can then shrink to a plain statement of the mapping. `TripRecorder`'s parameter is better called `trackingEnabled`, because the manager emits its `enabled` flag. A test should pin down that `onTimeout()` emits true on the renamed stream and that `GpsIssueMonitor` still turns true into TIMEOUT.